The About screen content holds its click callbacks, for What's New, rate, share, email, Twitter, Facebook, company info, more apps, beta tester, acknowledgements and legal info, as `kl3`. That is an unclear local no-argument callback type, while the class itself already implements Kotlin's `Function3`. Callers who build the screen from ordinary Kotlin lambdas or standard function values cannot pass them directly. They have to adapt them to this one-off interface. The About screen should accept the standard Kotlin zero-argument function type for every callback, in line with the rest of the codebase.

AboutScreenContent takes the show flags together with a set of eleven callbacks. Each callback is typed as `kl3`: onWhatsNewClick, onRateClick, onShareClick, onEmailClick, onTwitterClick, onFacebookClick, onCompanyInfoClick, onMoreAppsClick, onBetaTesterClick, onAcknowledgementsClick and onLegalInfoClick. The boolean visibility flags sit in between: showRateApp, showShareApp, showCompanyInfo, showMoreApps and showBetaTester. `kl3` behaves as a no-argument invokable, which is what `kotlin.jvm.functions.Function0` already is. The class also already imports and implements `Function3` for its own invoke. Keeping a private callback type here forces every action object passed in to implement that type rather than the standard one.

The project is moving the same way elsewhere. DeferredAction, DelegatingAction, ActionFunction, UriActionRunnable, BooleanProvider and ThunkAction now implement Function0. RecorderHelper.runInDatabase, AppHelpers.showSurfaceContent, LambdaDispatcher and InvocationTask take Function0 parameters. So the fix is to retype every `kl3` field and constructor parameter in AboutScreenContent as Function0 and import it.

I am not introducing an adapter or keeping `kl3` as an alias. That would leave two parallel callback types and would not match how the other classes are being converted. The constructor parameter order and the boolean flags stay exactly as they are, so call sites keep their positional arguments. Those call sites must hand in objects that are actually Function0. That holds once the action classes above are converted, but any remaining `kl3` implementers feeding this screen still need a look. The body that invokes the callbacks should keep working, because both types expose a no-argument invoke, though I should confirm it casts to nothing narrower.

A test should build the About content with Function0 lambdas and check that each click path invokes exactly the matching callback. It should also check that the show flags still gate the rate, share, company, more-apps and beta entries.